On the account points screen, pulling the list down does nothing. The points history doesn't reload, and the pull indicator never settles back. Users who earn points elsewhere, for example by sharing an order, should be able to pull to see the updated list without leaving the screen.

AccountPointsFragment sets plv_points to PULL_FROM_START, so the pull gesture is enabled. But no refresh listener is registered, so a pull triggers nothing. The only load is the single loadScore() call on startup. I'll register a PullToRefreshBase.OnRefreshListener<ListView> that calls loadScore() again. I'll reuse that method rather than write a separate refresh path, so the spinner and list handling stay the same.

The pull also has to end. loadScore's task already hides pb_loadpoints in onTaskFinish, not in the success or failure callbacks, so both outcomes get there. That is the natural place to call plv_points.onRefreshComplete(), and it covers a failed reload too. Calling it after the initial load, when no pull is active, should probably be harmless.

The test should make a share via AccountManager.shareFirstOrder and then pull. It should wait until isRefreshing() is false and the wrapped adapter holds the new row count.